The game class keeps a shared array of scratch integers under the name `IC`. The name says nothing about what the array holds, so anyone reading the setup loops or the field declarations has to work out from context that these are loop counters. The array should get a clear, descriptive name that shows it is a bank of counters. Nothing else should change: it stays the same size, starts at zero in the game loop, and every loop that builds the squares, objects, lines, bullets and ground pieces fills them exactly as it does now.

Right now `M` declares a public static `int[] IC`. It is allocated with 25 slots at the start of `gameLoop`. The initialization code uses slot 0 as the index for a series of do-while loops. Those loops fill `squares` (indices 0 through 3) and then `objects`, `lns`, `bullets` and `earth` (indices 0 through 19 each). Each loop resets `IC[0]` to 0, constructs an element, increments the index, and continues while it is at or below the upper bound. The code works, but the two-letter name is opaque. A reader can't tell it is a set of counters without tracing how it is used.

I want a straight rename to `counters`. An alternative would be to swap slot 0 for a local loop variable in each setup loop. That is a behavioural and structural change, though. Other slots of the array, and possibly slot 0 itself, may be read elsewhere in `M` or by other classes, because the field is public and static. A rename keeps every read and write pointing at the same storage with the same values. I am also leaving the odd `((int)(...))` casts and the do-while form alone, so that the edit stays purely about naming.

Every occurrence has to change together: the declaration near the other static fields, the allocation in `gameLoop`, and each index, increment and condition in the setup loops, whether the code writes `M.IC` or plain `IC`. The file itself probably has more uses of `IC` outside these blocks. I still need to search the rest of `M`, and any other class that could reach `M.IC` through the public field, because a missed reference will fail to compile. The compiler is the real safety net here. Since the old name will no longer exist, any straggler shows up immediately. The risk to watch for is an unrelated identifier that merely contains "IC", which a careless textual replace could hit.

For verification, the project needs to build cleanly. A run should also show that the same number of squares, map objects, lines, bullets and ground pieces are created: 4 for `squares` and 20 for each of the others, all non-null after setup. Any logic that reads other counter slots during play should behave exactly as before.